Posts and threads carry the creator's avatar URL in the domain model. It is copied from the creator DTO when a post or thread is built and is exposed through a getter. We want the creator fields to hold only the creator's id and name, so that constructors and the DTO mapping are simpler. Anything that still depends on an avatar coming from a post must be updated so the project builds and its tests pass.

Today Post stores creatorAvatarUrl as a final field. It takes the field as the seventh constructor argument, between creatorName and creationDate. fromDto fills it from creator.getAvatarUrl() when the creator is non-null and null otherwise, and getCreatorAvatarUrl returns it. The protected no-arg constructor, used for placeholder rows, passes an extra null for it. Thread extends Post, takes the same parameter in its own constructor, forwards it to super, and does the same null-guarded mapping in its fromDto.

The field carries data the post model should not own, so I am removing it completely. I am not keeping a deprecated getter that returns null, because that would keep the constructor signature wide and hide callers that still rely on an avatar. Removing the getter outright lets the compiler find every remaining use. I drop the parameter from both Post and Thread and keep the order of the other arguments unchanged. I also shorten the placeholder constructor's argument list by one null, and remove the avatar line from both fromDto methods. The null-guarding of creator id and name stays as it is. Post is Serializable, so the serialized form changes. Cached posts written before this probably need a look to confirm they still deserialize or are discarded safely.

Any adapter or view that called getCreatorAvatarUrl, and any test fixture that calls these constructors positionally, has to be updated. Positional calls are risky, because a stale argument could shift silently into creationDate if the types happened to line up. Tests should build Posts and Threads through the new signatures and check that fromDto still maps creator id and name, and leaves them null when there is no creator.